Banning a player through a ticket (for example "/hm ban t:1") never checks whether that player is already banned, so a second ban record gets created. The already-banned check should apply to every form of the ban command. Its error message should name the player as stored, not as typed.

At present, BanCommand only asks plugin.getBanTable().isBanned(...) in the branch where a player name is typed. It checks against args.get(0) as written. The ticket branch takes playerName from ticket.getPlayerName() and goes straight on to build a Ban. So banning the same ticket's creator twice adds a duplicate. Also, in the name branch the message echoes the raw argument, so "/hm ban steve" reports "steve" even though the stored, exact name for an online player is "Steve".

I'll move the check to the point after playerName is settled, inside the existing null guard for tickets with no creator. It will test playerName and print playerName. Then both branches share one check, and the message shows the name that would be stored. Keeping two separate checks would repeat the logic. The admin-commands test should assert "Steve is already banned…" for the lowercase input. It should also assert that banning "t:1 again" reports "Alex is already banned" and that the total ban count stays at 2.